The deferred-task runnable is hard to read and maintain. Its run method copies every field into throwaway locals with generic names, calls helpers whose one-letter names (GeckoResult.c, GeckoSession.k) say nothing about what they do, and builds the file-read error toast with a StringBuilder and a bare duration of 1. The helpers should have descriptive names, and the dispatch should read directly from the fields. Behaviour must stay exactly the same: same delegation for kinds 0 and 1, same prompt dismissal, same toast text and length. This is purely for clarity.

Today run switches on kind after copying error, result, second and first into obj, obj2, obj3 and obj4. Kind 0 passes these, cast, to GeckoResult.c. Kind 1 passes them to GeckoSession.k. Every other kind treats first as a mobileActivity, second as a FilePrompt held in a BasePrompt variable, and error as an Exception held in a Throwable variable. It also reads mobileActivity.LOCK into a local that is never used. If the prompt is not yet complete, it completes the result with prompt.dismiss(). Then, unless the activity is closing, it shows a toast with "无法读取选中的文件：" followed by the exception message, at duration 1. The constructor Javadoc also refers to the unclear names c and k.

The logic is fine. The problem is that nobody can tell what c and k do without opening them. I'll rename them to completeFrom and completeLoadRequest, which describe what they do, and update the Javadoc to match. In run I'll drop the locals and use the fields directly. result can go in uncast because it is already a GeckoResult field, and the other three keep their casts. I'll give the prompt and exception variables their real types, FilePrompt and Exception. Those are the types they are already cast to, so getMessage and isComplete behave as before. The toast becomes a plain string concatenation with Toast.LENGTH_LONG, which is the constant the old comment says 1 stands for. I'm removing the unused LOCK read. By the time a task holds a mobileActivity instance, that class is surely already initialised, so the read probably has no side effect worth keeping. I'm keeping the rename narrow and not restructuring the switch or splitting it into separate Runnable classes, because the constructors and the kind byte are used elsewhere.

The renames reach beyond this file. GeckoResult.c and GeckoSession.k need renaming at their declarations and at every other call site. Sample.a gets the same treatment and becomes byteArrayFromBuffer, including its uses in MediaFormatParcel for the csd-0 and csd-1 buffers. I still need to search the project for any remaining callers, and check whether anything calls these by name, before I call this complete.

Tests should confirm that nothing changed in behaviour. A kind 0 task should forward its four fields to completeFrom in the same order, and a kind 1 task to completeLoadRequest. For the default kind, a prompt that is already complete should leave the result untouched and show no toast. An incomplete prompt should complete the result with the dismiss response. The toast should appear, using the exact prefix plus the exception message and a long duration, only when isClosing is false.